When someone returns to the theme preview from the purchase screen without buying, follow-up UI such as the rewarded-ad offer can fire before the screen is resumed again. That work should wait until the screen is active, and premium-flag syncing should follow billing readiness.

BaseBillingActivity offers hooks like onBillingReady and onBillingSetupFailed, but nothing that defers work until the activity is resumed. Activity results and billing callbacks can arrive while the lifecycle is still below RESUMED, and showing a dialog then is fragile. I'll add a base helper. It runs the action at once if the state is at least RESUMED. Otherwise it registers a one-shot DefaultLifecycleObserver that removes itself in onResume before running the action, so it fires once and does not leak. I prefer this to scattered lifecycle checks in each subclass.

ThemePreviewActivity's premium sync override moves to onBillingReady. That is probably the base hook that actually gets called, and the view model may still be null there. The callers of the result path still need a look. A Robolectric test should cover a premium theme: apply opens ProPurchaseActivity, and a cancelled result with no ad available shows no dialog and leaves the theme id at 0.